After a successful `init()` on the screen-capture class, the EGL context is not yet ready. It is created asynchronously on the handler thread after `init()` has already returned 0. A caller that starts capturing right away can hit a missing context. `init()` should not return until the EGL setup on the handler thread has finished, and it must still never block indefinitely.

Right now `init()` starts the handler thread and polls for its handler. It then posts a runnable that calls `eglContextInit()` and returns 0 at once, and the Javadoc even says the context is created after the method returns. That leaves a race: anything that follows `init()` may run before `eglContextInit()` has executed on the handler thread. The fix is to have `init()` wait for that runnable. The class already coordinates with the handler thread through the `mHandlerWait` monitor and boolean "notified" flags. So I add one more flag, `mEglInitNotified`, and follow the same pattern rather than bring in a `CountDownLatch` or another primitive.

I clear the flag under the lock before posting. This matters if `init()` runs more than once, so a stale true value is not read. The runnable sets the flag and calls `notifyAll` in a `finally` block, so an exception in `eglContextInit()` still wakes the caller. The caller waits on `mHandlerWait` for up to about one second, which matches the handler poll budget, so `init()` cannot hang. After that single wait, the flag is forced true and `init()` returns 0 either way. An `InterruptedException` is logged. I also update the Javadoc. A test should check that the EGL context exists once `init()` returns, and that `init()` still returns within roughly a second when the handler thread is stalled.